In the chat list, recycled rows sometimes show the wrong avatar. When an incoming message has no cached head URL, the contact lookup finishes later and paints its avatar into whatever row the view now belongs to, so a scrolled list shows another person's face. Separately, a photo message can fail to show its picture at all. Avatars must match their message, and photos must appear.

For come_from 0 with an empty head URL, the binding code calls ContactsLoader.loadContactsInfo, and the callback unconditionally calls displayAvatarImage on the captured headImage. When the lookup is asynchronous and the row is recycled before it returns, that ImageView already belongs to a different message, so the stale result overwrites the correct avatar. I'll tag headImage with the current message under R.id.chat_head at bind time, right after resetting it to default_header. The callback then paints only if the tag is still that exact message object. It keeps calling message.setHeadUrl, so the URL is cached either way and later binds skip the lookup. Comparing by identity is fine because the callback captures the same object that was tagged. Cancelling the lookup isn't an option, since the listener interface offers no cancel. R.id.chat_head probably needs to exist as an id resource, and that still needs a check.

In the type switch, case 2 checks that photo isn't visible and then sets it GONE, which keeps it hidden. That is clearly meant to be VISIBLE. Tests should check that a recycled row keeps the second message's avatar after the first lookup returns, and that photo messages show the photo view.